The account auth layer does not compile or wire up. The auth store implementation is hidden from the rest of the app, so the dependency setup probably cannot supply it. Its delete, change-email and change-password calls also reference response and request members that do not line up with the API models. Account deletion and credential changes need to build and report server rejections as failures.

AuthStoreImpl is declared internal, and it implements the AuthStore interface with suspend functions. The account-level code and the dependency modules probably need to construct or expose it from outside its module, so the class should be public. In delete, changeEmail and changePassword, each call goes through managedExecution. A non-2xx status still returns normally, so the code rethrows it as HttpException. That check reads response.rawResponse.isSuccessful, which I doubt resolves on a Retrofit Response. Response already exposes isSuccessful directly, so I will use that and keep the throw of HttpException(response) unchanged. I prefer this to reaching into the raw OkHttp response. changeEmail also builds UpdatedEmail with a password argument. I need to confirm that the model's constructor names the field currentPassword, which would match how UpdatePassword uses currentPassword.

AccountStoreImpl.changeEmail now takes currentPassword and passes it through unchanged. That keeps the meaning consistent end to end, because the first argument is the password, not the old email. A test with a fake AuthApi should check three things. A 2xx response from deleteAccount, updateEmail or updatePassword completes without error. A non-2xx response surfaces as a failure carrying the HttpException. changeEmail sends the password and the new email in the right fields.